The share sheet passes its remembered callbacks, typed as a7.a_2, straight into TripScreens.ShareItem. The share items for "all", "public" and "private" should instead hand ShareItem the standard no-argument Kotlin function type, kotlin.jvm.functions.Function0. This is part of a wider move to standard Kotlin function types at TripScreens call sites, so the call sites agree with the parameter types the screens take.

Right now SheetContent builds three click actions for the "all", "public" and "private" share items. Each is fetched from composer.L(), stored when onAction changes, and cast to a7.a_2. They go into TripScreens.ShareItem unchanged. Other TripScreens call sites, such as HotelDialog, showDeleteButton, ItemRow, showDateField and ReviewText, are being moved to pass kotlin.jvm.functions types too. That probably means ShareItem's parameter is, or is becoming, Function0 rather than a7.a_2, so these calls need to match.

The least invasive fix is to cast each value to Function0 at the call. I leave the remember blocks, the composer.W/q grouping, the resource ids and the 384 flags as they are. I could retype the local variables too, but the values come out of the composer as Object and get cast anyway. A single cast at the call keeps the change small. The risk is that the stored lambda does not actually implement Function0, which would throw ClassCastException at runtime. I still need to check which class is remembered there. A test should render the sheet and tap each of the three items, then confirm that onAction gets the right variant.